The download manager no longer builds. The shared media data manager now hands out its single instance through a different accessor, and the old `getInstance` entry point no longer resolves. Every download path breaks as a result: the "is downloaded" check, artwork JSON save and read, moving files into the download folder, caching picked items, cancelling and deleting. The download manager should use the current accessor and behave exactly as before. The rest of the app is moving to the same accessor, and one stale caller is enough to keep the whole project from compiling.

Every time the download manager touches `MediaDataManager`, it goes through `MediaDataManager.getInstance(...)`, passing either the activity or a plain `Context`. There are quite a few of these calls. `isDownloaded` falls back to the manager's own record when storage permission is missing, and also in the non-MediaStore branch. `saveArtwork` and the companion `getArtworkUrlFromJson` resolve the download directory. One spot caches a picked clone under key 10. `prepareDownload` reads the favorite file path and later calls `hasCacheEntry` with 26 for audiobooks or 10 otherwise. `copyToCache` and the dialog setup need the download dir. Cancelling a download uses `findDownloadedFile`, and the delete path uses `getDownloadDir` and then `getFavoriteFilePath`.

The cause is on the manager's side. Its single-instance accessor is now `get2`, and `getInstance` is no longer what callers are expected to use. `get2` is not a descriptive name, but it is the entry point the other call sites are already switching to. `PlayableModel`, `MusicManager`, `StreamPlaybackController` and `SubscriptionManager` all move to `MediaDataManager.get2(...)` at the same time. This file has to follow, or the build stays broken.

I could instead keep a `getInstance` alias on the manager and leave this file alone. I don't want two names for one singleton, though. The rest of the codebase is converging on `get2`, and an alias would let new code pick either name at random. A plain rename at each call site is the smallest change that keeps the file consistent with its neighbours. It also leaves the logic untouched, which matters because the comments here describe fairly particular behaviour. Without permission, MediaStore is not queried. The direct file delete runs only before Android 10, and only when `resultInCache` is non-negative. The artwork string goes into the JSON unescaped.

So the edge cases come down to not disturbing anything except the receiver expression. The argument has to stay the same at each site: `activity` in the instance methods, and `context` in `saveArtwork` and the companion `getArtworkUrlFromJson`, which has no activity. The cache keys 10 and 26, the `isInAudioBook` choice, the `AndroidUtils2.isQOrLater()` guard and the `hasStoragePermission` branches all stay as they are. One thing I still need to confirm is that `get2` returns the same shared instance `getInstance` used to return. If it built a fresh object, the in-memory cache writes via `putCacheValue` would not be seen by readers elsewhere. That is probably fine, but it is worth checking in the manager itself.

Beyond this file, the related renames arriving alongside it need to line up. `isOfflineFile` becomes a call, `path` is read as a property, and the song and artist setters are called explicitly. The permission lists and `sequenceIds` are reached through `RadioConstants.VALUES`. Of those names only `path` appears in this file, where it is already read as a property, but I should search the project for any remaining `MediaDataManager.getInstance` references in files I'm not editing here, since any leftover one fails the build the same way.

For tests, the first bar is that the project compiles with no `getInstance` references left. Behaviourally, `isDownloaded` without storage permission should return whatever the manager's record says. `getArtworkUrlFromJson` should still read the artwork URL from `<audio file>.json` in the download directory, and return null when the directory is missing. Cancelling a download should still delete the file `findDownloadedFile` reports. `prepareDownload` with an existing favorite file should still take the copy-to-MediaStore route and then check the cache entry under the audiobook or episode key.